The evaluation questions response model is missing fields that the server returns. It has no top-level question list, group list or flag. Each assess item lacks metaId, flag and result, and it holds its id as a number even though the id needs to be handled as text. The model should carry and expose all of this so that screens building or submitting evaluations can read questions and groups and set ids as strings.

Right now EvaluateQuestions has only a generic `datas` list of Objects and an appraisal item. Its nested AssessItem declares `id` as a Long, with no metaId, flag or result. Callers that need the questions or groups directly have nowhere to get them. Anything that builds an item to send back cannot set an id string, a metaId, a flag or a result. The evaluate fragment in another file now passes a category id straight into `setId` rather than wrapping it in `String.valueOf`, and that probably needs AssessItem ids to be strings.

I am adding `questions`, `groups` and `flag` to the outer class with getters, plus a setter for questions. I am changing `id` to String and adding the metaId, flag and result fields with setters. The existing `contentId` stays a Long, and I am not touching `datas`. Switching the type of `id` instead of adding a second string field keeps one identity. Other code that reads `id` as a Long, for example in compareTo or in adapters, still needs a look. A test should deserialize a response with string ids, questions, groups and a flag, and check that the getters return them.